The queue sheet's menu button currently does nothing and is labelled just "More". Listeners want a sleep timer: pause playback after a chosen number of minutes, or at the end of the current song, opened from that button. Its label should say what it does.

Right now DialogItems, the kind 2 composable for the queue sheet's menu button, draws the more_vert icon with the content description "More". PlayerPanel wires that button to a no-op StorageOperations. So the button is visible, does nothing, and its label gives no hint. I am turning it into the entry point for a sleep-timer dialog. PlayerPanel keeps a shown flag and a minutes value in the queue slot, and the button sets the flag. The service owns a timer that listens to the player. I keep the more_vert drawable and only change the description to "Sleep timer". That is what accessibility and the test host see, and the tests click by that label. Swapping the drawable would need a new resource I have not looked at.

The tests should pin down several things. Opening the dialog via "Sleep timer" works. Setting 10 minutes still leaves the player playing at 599 seconds and paused at 600. "End of song" pauses exactly once, at the song end or the next item change. Re-arming it from the button works again.